The Compose recompose wrappers, such as CallStateLabelWrapper, adjust their stored changed flags through an opaque helper, f5.D_2.r, whose meaning is unclear to anyone reading the code. They should go through the standard Compose runtime call, so the flag handling is readable and matches what the runtime expects.

Right now CallStateLabelWrapper.invoke ignores its integer argument, ORs bit 0 into the stored changedFlags, runs that through f5.D_2.r, and passes the result to CallScreenKt.CallInfoPanel with the view model, call info, call state and label. Going by its name and by how it is used in this pattern, the helper probably converts the flags for a restarted group. The name tells a reader nothing, though, and it ties every wrapper to an unclear internal. The Compose runtime has a public updateChangedFlags on RecomposeScopeImplKt for exactly this step. I'm switching to that and importing androidx.compose.runtime.RecomposeScopeImplKt. I'm not inlining the bit manipulation myself, because the runtime owns that encoding.

The same single-line swap has to happen in every sibling wrapper: the call button, duration, status, list-item, text, screen state, screen content and action wrappers, plus the contact card ones. Before removing f5.D_2.r, I still need to check whether anything else calls it. The `| 1` stays, and the arguments forwarded to CallInfoPanel stay as they are. A test should check that stored flags such as 14 reach CallInfoPanel as the runtime's conversion of 15, and that the captured values are passed through unchanged.